The report screens (VIP deposit, VIP score source, goods sales and the analysis reports) sometimes misbehave when a user changes the time period, applies a lookup or filter, picks a custom date range, or taps the "load more" row. The backing row list is emptied or trimmed, but the list view is not told about it. The screen should reflect an emptied or shortened list at once, so stale rows never stay visible or tappable while the new query runs.

In VipDepositMstReport, every place that restarts a query sets curPageNo to 1 and calls reportObj.clear() before startQuery or startQueryByAnyTime. This happens in the custom date dialog callback, the time selector when selectedIndex is not 4, the lookup action and the filter change. The load-more click also mutates the list directly with reportObj.remove(position). None of these tell reportAdapter. The ListView keeps its cached count and old rows until the query thread finishes and the data is refreshed. During that gap the adapter's data no longer matches what is on screen. Android can then throw its "content of the adapter has changed but ListView did not receive a notification" error, and a tap can hit an index that no longer exists, for example reportObj.get(position) in the item click handler.

The simplest fix is to call reportAdapter.notifyDataSetChanged() right after each clear() or remove(). I prefer that to deferring the mutation until results arrive, because the code clears early on purpose so the next page starts from an empty list. The same pattern repeats across the other report activities and BaseReportActivity subclasses, so I apply it everywhere the list is mutated on the UI thread. A test should check that after a period change the list shows zero rows before results come back, and that tapping "more" removes the marker row immediately without a crash.